The colour-name screen's list adapter, which serves colour names, gradients and palettes, is built on home-grown adapter, load-more and null-check types instead of the BaseQuickAdapter library whose view holder it already uses. It does not line up with the rest of the package, which is moving to the library and Kotlin runtime types, and number formatting reads its locale setting from an odd place. The adapter should work as a normal BaseQuickAdapter with standard load-more support, and keep the same layouts and number formatting, so the search listener and loader can use it directly.

Right now `ColorAdapter` extends `adapter.QuickAdapter` and implements `loadmore.ItemConverter`. It builds its load-more module in `createLoadMoreModule`, which hands off to `ColorMath.createLoadMoreModule` in `coroutines.jobs`. Null checks go through `jvm.Intrinsics`, and that same class also carries the `useCurrentLocale` flag that decides whether numbers are formatted in the current locale or in English. Yet the view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the adapter sits on two worlds: the library's holder, and a set of local packages whose purpose is unclear. The neighbouring files, `ColorSearchListener` and `ColorNameLoader`, are moving to `BaseQuickAdapter` and the kotlin runtime types (`kotlin.jvm.internal.Intrinsics`, `StringsKt`, `Ref.IntRef`). `ColorSearchListener` now reads the activity's adapter as a `BaseQuickAdapter`, so the adapter itself has to be one.

My plan is to rebase the class on `BaseQuickAdapter` and implement the library's `LoadMoreModule` interface. The library constructor takes the layout id first and the data list second, which is the reverse of the current `super(null, layout)` call. I keep the same ternary: 1 maps to `item_gradient`, 2 to `item_palette`, anything else to `item_color_name`. The null data argument probably still gives an empty list, but I want to confirm how the library handles it. `viewType` stays a public final field, because binding switches on it.

The load-more factory becomes the library's `addLoadMoreModule(BaseQuickAdapter)`, which returns `BaseLoadMoreModule`. I could write a custom module in its place, but none of the three branches behaved differently before. Each one went to the same helper, so calling the interface default through `LoadMoreModule.super.addLoadMoreModule(...)` covers every case. I keep the switch over `viewType` so a type can diverge later, but all three branches return the default for now. Since `BaseQuickAdapter` probably detects the `LoadMoreModule` marker and calls this hook itself, I don't have to wire anything up by hand.

For null checks I switch the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` have the same names and argument shapes, so the calls stay as they are. The locale flag is different: the kotlin `Intrinsics` has no `useCurrentLocale`, so the flag has to live somewhere that belongs to the app. `LocaleUtils` already supplies `getCurrentLocale()`, so I read `LocaleUtils.numberLocale` in its place. The flag is read at three sites: the colour number (`%d`), the gradient title (`%d. %s`) and the palette label (`No.%d`). I still need to check that `numberLocale` exists in `LocaleUtils` as a static boolean, and that whatever set `useCurrentLocale` before now sets it. If nothing sets it, numbers will quietly always come out in English.

Edge cases to keep in mind. The formatting happens on every bind, so the flag is read fresh each time. A settings change therefore shows up on the next bind without rebuilding the adapter. Localized digits, such as in Arabic or Persian, appear only when the flag is true. Callers of the old `createLoadMoreModule` name, and anything that relied on `QuickAdapter` members, will break. I need to search the project for those and for any other subclasses of the local adapter, starting with `ColorNameActivity.adapter` and its construction.

A test should build the adapter for types 0, 1 and 2 and check the layout each one uses. It should also check that `getLoadMoreModule()` returns a module for each type. For formatting, it should bind a colour item, a gradient item and a palette item with `numberLocale` set to false and then to true under a locale with non-ASCII digits. Then it should assert the text of `R.id.color_id` and of the gradient and palette labels.